The expandable text view misbehaves when a long text is collapsed. The shortened text is built from the wrong line. It can also mangle the body when the cut-off tail appears earlier in the text. Once a text is set, the collapse work runs again on every frame. Setting new text leaves the old shortened and full text behind, so a tap can show a stale version. A tap before any shortening exists should do nothing. A long text should collapse cleanly after its third line with the expand hint, and it should toggle correctly.

Right now getSubString loops from line index 2 up to getLineCount() and overwrites mOmitText on every pass, so the last line wins instead of the third. It builds the short text with txt.replace(txt.substring(end, ...), info). That replaces every occurrence of the tail, so a tail that also appears earlier in the body gets swapped there too. I'll keep the prefix up to layout.getLineEnd(2) with txt.substring(0, end), append the hint, and break after the first pass. I'm keeping the loop with a break rather than rewriting it, because its condition still guards against there being no line index 2.

The pre-draw listener is never removed, and it returns true, so every frame recounts lines and calls getSubString again. That call invokes setTextColor, which probably sets text again and so feeds the loop. The listener should unregister itself at the top of onPreDraw and do the check once. When text is set, I'll store it in mCompleteText and reset mOmitText to null. That way state from an earlier text can't leak in. It also matters when direction isn't 1 or the text has 3 or fewer lines, where no short version is ever built.

onClick then returns early when mOmitText is null. Otherwise toggling would show a null or stale short text. I should also check how the else branch uses mCompleteText. A test should set a text of about six lines in direction 1. It should check that the short text equals the first three lines plus the hint, and that the listener fires once. It should check that tapping a short text does nothing, and that setting a second text leaves no trace of the first.